The blank-page callback type is named ErrorCallback, yet it handles every blank-page tap: login retries, reloads on empty pages, and error retries. The name misleads readers and does not match setOnBlankPageClickListener. Rename it throughout so the name matches what it does, with no change in behaviour.

In this fragment, loginRetryListener and reloadListener are both typed as BlankButtonPage.ErrorCallback. The first starts a login retry on the not-logged-in page. The second shows the spinner and refetches page one on the empty and error pages. Neither is really about errors, and the setter they are passed to is already called setOnBlankPageClickListener. So I am renaming the nested type to BlankButtonPage.OnBlankPageClickListener, and the ErrorImage enum to ImageType for the same reason. I am not adding a new interface and leaving the old one as an alias, because that would keep two names for one concept.

This is a pure rename. The onPageClick bodies, including the getActivity() null check, stay as they are. Every user must move together or the build breaks: the activities, fragments and views that pass anonymous instances, and the showError, showEmptyView and showBlankPage signatures that take the callback or the image enum. The check is that the project compiles and that tapping a blank page still triggers the same reload or login.